On the photo reorder screen, dragging a cell after adding a photo with the camera no longer keeps the grid in step with the order that Next sends to the video editor. The grid should always show the real order, and each cell's edit and remove buttons should act on that cell's own photo, even after a drag.

When a camera photo comes back in onActivityResult, the current code appends the path to imageList. It then builds a new GridLayoutManager and a new SwapAndEditAdapter and sets them on rvImage. The drag helper was probably attached earlier with the first adapter, so it still holds that old instance. After a camera shot, a drag probably still swaps entries in the shared imageList, which is what Next reads. But its move notifications go to an adapter the grid no longer uses, so the cells on screen do not move where Next puts the photos. Since imageList is already the adapter's own list, I only need to add the path and call notifyDataSetChanged on the existing mSwapAndEditAdapter. I should not rebuild anything.

The adapter also needs its click listeners to read bindingAdapterPosition when tapped. A drag moves cells without binding them again, so the position captured at bind time goes stale. Tests should drag the first cell onto the second, with and without a prior camera photo. They should check that the pencil opens the dragged cell's path, that the cross removes it, and that Next's order matches the grid.